Each encryption test hardcodes its own remote key store address, and the copies no longer agree: some point at one server and some at another. Pointing the tests at a different key store means hunting through many files. The tests should all take the address from one shared setting.

In this file, the encryption test and the `getKeyPair` helper each build a `RemoteKeyStore` from a literal URL string. The same pattern repeats in the decryption, brokered, create-key and applet tests. Those copies have already drifted: some name one host and others name a different one. Creating the key pair contacts the remote store, so a stale address makes the tests fail against a server nobody intended.

My plan is to give `EncryptionConfig` a `testRemoteKeyStoreURL` and have every test read it. I could extract a private constant per test class instead, but that keeps the addresses duplicated across classes and still lets them drift. Only the URL argument changes. The `FileLocalKeyStore` setup and the `KeyInfo` assertions stay as they are. I still need to check that no other test keeps a hardcoded address. One edge case is that the tests which used different hosts now share a single value, so the setting has to point at a store that holds the sample users, such as `sampleuser1`. These tests still need a reachable server. A useful check is that every `RemoteKeyStore` built in the tests receives the shared value.